The bindings test checks only that each layout the mapper lists inflates into the right binding class and that its tag lookups resolve. A layout can pass that check and still crash or misbehave once it is measured and laid out at phone size. The test should also lay out every layout on a phone-sized screen, so those failures show up here.

Right now the loop in BindingsTest picks a way to inflate each name in LAYOUTS, checks that the result is an instance of the expected generated Binding class, and then walks that class's public instance fields. Nothing ever calls measure or layout on the root, so errors that only show up during a layout pass slip through. I want to take binding.getRoot() and measure it against a 720 by 1280 box, then lay it out at whatever size it measured.

The spec mode depends on the kind of layout. An activity layout really fills the window, so names starting with "activity_" get EXACTLY. Everything else, which is probably fragments, items and dialogs, gets AT_MOST, so it can wrap its content without being forced to full screen. I put this right after the type check and before the field loop, so any field checks see a view that has been laid out. The test should fail if any listed layout throws during measure or layout. I also update the class comment to say the test now covers layout on a phone.